BaseMviViewModel's contract has been unified, and TrainingsViewModel no longer compiles against it. It still overrides the old initial-state, state-flow and event hooks and uses the old callback names on launch. The other MVI view models are being moved over the same way. The trainings screen needs to build and keep its behavior: back navigation, retry, loading and error display, and skipping reloads once data is shown.

TrainingsViewModel implements BaseMviViewModel through getInitialState(), getMutableStateFlow() and a handleEvent typed to its own ViewEvent. loadData calls launch with loadingBlock, errorBlock and successBlock. The base class now takes createInitialState(), an overridable mutableState property and a handleEvent that accepts the shared IViewEvent marker. Its launch takes onBefore, onError and onSuccess, and also a `finally` hook that this screen doesn't need. The other view models, such as StrideAboutYouViewModel and UserProfileViewModel, are being moved to the same names, so I follow that pattern. I won't add a per-screen adapter.

The state flow already exists as stateFlow, so I expose mutableState as a getter over it and keep one instance. createInitialState returns the existing initialState. I import IViewEvent and cast to ViewEvent inside the when so the branches stay exhaustive. The cast fails if a foreign event ever reaches this view model, and I accept that because every other screen follows the same convention. The state reducers keep their meaning: ViewState::updateToLoadingState and ViewState::updateToErrorState, plus the copy of contentState on success. The guard that skips loading unless force is set or the content is not yet Data is untouched. A test should check that OnRetryClick forces a reload even when data is present, and that a first load goes from Loading to Data or Error. It should also check that OnBackClick emits NavigateBack.